The spot order agent is out of step with the rest of the data-agent code. It still imports the batch, modify and order request types from the old order packet holder. It also talks to its command tracker through a token-style vocabulary: it gets a token to send and releases a token on reply. Every other agent uses sequence-style calls for the same tracker. I want this agent to use the same order message types and the same tracker calls as its siblings, so the module builds as one unit. Its behaviour for sending orders and modifies and for handling their replies should stay exactly as it is.

Today the agent encodes an order request or a batch modify request with MsgPackEncoder. Before sending, it asks mCmdTracker for a value through nextToken and stores it in m_nCmdToken. It then passes that value to serviceRef.sendCommand as the tag. When the reply arrives, handleNewOrderResponse and the modify handler both call releaseToken on m_nCmdToken first. Only after that do they parse status.data as a JSON string. A parse or cast failure falls to the catch block, and the callback still runs with an empty CancelResponse or ModifyResponse. The request classes BatchModifyRequest, BatchOrderRequest, ModifyOrderItem, ModifyRequest, OrderItem and OrderRequest are nested types imported from OrderPackets.

The other agents already use one naming scheme for the tracker. MatchQueryAgent, SpotQueryAgent, MatchDetailQueryAgent and RangedOrderQueryAgent all issue sequences with nextSeq. RangedOrderQueryAgent and BillingWebQueryRequest call release with the reply's id and branch on its boolean result. BillingWebQueryRequest previously used isComplete there. Because that same pass is moving the nested order message types under OrderMessages, this agent is probably the one that still points at the old names. So I am moving its imports to OrderMessages and swapping nextToken for nextSeq and releaseToken for release. I keep every call site in place and the order of operations the same.

I could add thin adapter methods on the tracker that keep the token names alive. That would leave two vocabularies for one concept, which is the confusion this pass is removing, so I am not doing it. I also will not start using the boolean that release returns in this agent. The order path keeps a single m_nCmdToken and never tracks a multi-command query, so there is no querying flag for the result to gate. Ignoring it matches the current behaviour, where the release result is likewise not used.

One edge case is the release-before-parse ordering. The reply must still free the sequence even when status.data is not a String or is malformed JSON, and the existing comment in handleNewOrderResponse says so. The rename keeps that ordering. Another is the shared m_nCmdToken field. The new-order and modify paths both overwrite it, so an overlapping send can release the wrong sequence. That is existing behaviour and outside a rename. I also need to check that the nested types under OrderMessages keep the same fields and MsgPack layout, because mBatchRequest and the order payload are encoded directly from them. If the layout had changed, the server would see different bytes. That still needs a look in the message holder itself.

A test should send a new order through a stub ServiceRef and check that the tag passed to sendCommand equals the value nextSeq handed out. It should then feed back a reply whose data is not valid JSON and assert two things: the tracker's release was called with that same value, and the callback received an empty response. The same checks should run for the batch modify path. A round-trip encode of a BatchModifyRequest, compared against a known byte sequence, would confirm the moved types still serialise as before.